The Yizhi device menu shows the literal text "null" as the firmware version when device attributes are unavailable. Loading the menu also crashes when the query chain fails and emits nothing. The version should show as absent rather than "null", and a failed load should fall through to the existing no-list handling instead of throwing.

When building the menu, the firmware version item is given `deviceAttr?.softver.toString()`. If `deviceAttr` or `softver` is null, that call yields the four-character string "null", and the menu shows it. I'll pass `softver` through as is. This probably requires the second parameter of `Option` to accept a nullable String, so I need to check its declaration and how the UI renders a missing value.

The second issue is in the flow tail. The `catch` prints the error, then `take(1).toList().last()` runs. If the chain errored or completed empty, the list is empty and `last()` throws NoSuchElementException. That defeats the comment's intent: null should skip `plus` and still reach `run`. Using `lastOrNull()` delivers that null path. A try/catch around `last()` would also stop the crash, but it would be more code for the same result. A test should feed an empty or failing flow and confirm that null reaches the transform without an exception. It should also confirm that a missing softver produces no "null" text.